Line-level diff entries carry 0-based indices, so the line number attached to every modified, removed or added line is one lower than the line a user sees in an editor or viewer. Diff entries should report 1-based line numbers so the reported positions match what users expect and can be looked up directly.

In LineDiffer.appendChanges I walk one unmatched stretch pairwise. Positions that exist on both sides become MODIFIED, leftover old lines become REMOVED, and leftover new lines become ADDED. Each DiffLine gets -1 in its second slot. Its third slot is the raw list index: n for MODIFIED and ADDED, o for REMOVED. Those are 0-based positions in the old and new lists, so every reported line is off by one for anyone reading it as an editor line. I add 1 at the point where each DiffLine is built. I keep the 0-based o and n for indexing old and new, because the loop bounds and the list accesses depend on them. MODIFIED still reports the new-side number and REMOVED the old-side one. The KDoc should say "1-based line number".

Anything downstream that treats this field as an index, for example by mapping it back into a list, probably needs checking and an offset of its own. I'm not sure anything does. GpuTableJobsTest's reviewDiff case should also assert that the qcom,gpu-freq modification appears with its before and after text. Ideally a direct test would check that the first line of a stretch is reported as 1, not 0.